Feed items built from CardWithIcon data show the wrong content in the secondary slots. The image slot gets left-hand text, the title gets the jump URL, the subtitle gets an icon URL, and the link gets right-hand text. Each field should carry its matching value so these cards render and navigate correctly.

In TextFeedItem, when data is a CardWithIcon, the four secondary fields get mismatched sources. imageUrl2 takes textLeft, title2 takes jumpUrl, subtitle2 takes iconLeft, and linkUrl takes textRight. The image loader is given plain text, the title shows a URL, and tapping follows whatever textRight holds. The bottom fields just below already pair sensibly: bottomLeftIconUrl and bottomIconUrl take iconLeft, and bottomLeftText takes textLeft. That confirms iconLeft is an image URL and textLeft is display text. So the fix is to wire each field by meaning: imageUrl2 from iconLeft, title2 from textLeft, subtitle2 from textRight, linkUrl from jumpUrl.

I'm only reassigning sources inside the existing instanceof branch. Any other BaseDoc still leaves these four fields null, as the comment says. Whatever renders imageUrl2, title2, subtitle2 and linkUrl may have been adjusted to cope with the swapped values, so that still needs a look. A test should build a CardWithIcon with distinct values in every field and assert that each of the four lands in its matching target. It should also check that a non-CardWithIcon doc leaves them null.